The suspend lambdas in PowerSavingModeHandler, such as SwitchToLowPowerCodecCoroutine, subclass a local BaseContinuationImpl in package unnamed rather than the Kotlin runtime's suspend-lambda base. They should be real suspend lambdas, so the coroutine machinery handles them correctly.

SwitchToLowPowerCodecCoroutine today extends BaseContinuationImpl from package unnamed and implements Function3. Its invokeSuspend override carries a comment pointing at unnamed.BaseContinuationImpl. A lambda that is invoked through a FunctionN interface and resumed as a coroutine should sit on kotlin.coroutines.jvm.internal.SuspendLambda. That class supplies arity and the usual lambda behaviour on top of the runtime's own BaseContinuationImpl. Subclassing a separate class of the same simple name probably splits these objects off from the runtime's continuation handling, which I still need to confirm.

The fix I want is to change the superclass to SuspendLambda and import it explicitly. Adding an import is better than renaming the local class, because this way the superclass the code depends on is the runtime's own. The invokeSuspend comment should then name kotlin.coroutines.jvm.internal.BaseContinuationImpl. The same change applies to the sibling lambdas in this handler (MonitorMediaPlayback, HandleCodecChange, RestoreOriginalCodec) and to the other suspend lambdas elsewhere.

I still need to check that the constructors pass an arity SuspendLambda accepts, and that no code depends on the local BaseContinuationImpl. A test should check that an instance is a SuspendLambda, and that running it to completion through invoke returns Unit.